The help screen test in ListScreensTest leans on Robolectric's ShadowTabHost. It reads tab specs by tag through the shadow and then launches the FAQ and change-log tab activities by hand from the intents in those specs. That binds the test to a shadow API and never checks that the help screen's own tab host actually opens those tabs. The test should drive the real TabHost the way a user would. It should still confirm that the first tab reads "FAQ", that the FAQ tab loads its styled HTML, and that the change-log tab contains the 1.2 notes.

Right now helpShowsFaqAndChangeLogTabs wraps help.getTabHost() in ShadowTabHost and calls getSpecByTag("faq") and getSpecByTag("changelog"). It reads the indicator view and the content intent through further shadows. Then it builds HelpFaqTab and HelpChangeLogTab itself with open(...). So the test proves the specs are declared, not that selecting a tab brings up its activity. It also depends on the ShadowTabHost import, which I would rather not keep. I plan to use the plain android.widget.TabHost instead. The indicator text comes from tabs.getTabWidget().getChildTabViewAt(0), cast to TextView, which assumes the FAQ tab is added first and its indicator is a bare TextView. Both assumptions are probably true, given the old check read the same text off the spec, but the HelpActivity setup deserves a look. Then I call setCurrentTabByTag("faq") and "changelog" in turn and take help.getCurrentActivity(), cast to HelpFaqTab, since HelpChangeLogTab is used as a HelpFaqTab.

One edge case: the tab activity may not have finished loading mCache the moment it becomes current. If the content loads asynchronously, I might need to idle the looper, so I should watch for that. The test should pin down the "FAQ" indicator text, "</title>\n<style" in the FAQ cache, and "<h3>1.2</h3>" in the change-log cache. The TabHost import replaces the ShadowTabHost one, and no other part of this test file needs to change.